The pet calendar item builds its event views against the wrong container. They are added to and cleared from the item's root layout, while the Flow helper that arranges them, calendarFlow, lives in its own ConstraintLayout. Event views should be children of that Flow's parent so the Flow can lay them out, and a rebind should clear them from the same place.

Today, PetCalendarItemVM gives each PetCalendarEventView a generated id. It adds the view to viewDataBinding.rootLayout and then registers it with calendarFlow. A ConstraintLayout Flow can only position views that are siblings in its own ConstraintLayout. In the binding, that parent is probably cl_flow, not rootLayout. So the event views end up in a parent the Flow does not manage. clearEventViews then scans rootLayout's children for PetCalendarEventView instances and removes them from it. It also calls contentLayout.removeView, which I leave alone here, though whether it is still needed is worth a look.

The fix is to point both the add and the clear at cl_flow, so the views and their cleanup share one container. I keep the collect-then-remove pattern, so indices do not shift during the scan. An empty model.data still adds nothing. Other view models are being aligned with their real binding fields and refresh-layout method names at the same time, so I need to confirm that cl_flow is the actual generated field name. A test should bind a model with several events and check that exactly that many event views sit in cl_flow and are referenced by calendarFlow. It should then rebind and check that the old views are gone and no duplicates remain.